The sign-in screen should open with the name and phone number already filled in. A caller, such as the registration flow, may pass a name and mobile, and those should be used; a mobile carrying the "86" country prefix should show as the bare 11-digit number. With no usable mobile given, the screen should fall back to the last name and phone used on this device, so returning residents don't retype them.

I want to pin down how the login screen decides what to prefill, because the register flow probably hands the new name and number back to it, and the last-used values are kept in TinyDB under "userName" and "mobile". The rule I want fixed: if the intent carries a non-empty "mobile" extra, the name field takes "userName" and the phone field takes the mobile with a leading "86" dropped. So "8613900000301" shows as "13900000301". If the mobile extra is empty, both fields come from TinyDB, even when a "userName" extra is present. Whether LoginActivity already behaves this way I still need to check against its onCreate. The test is what makes the behaviour explicit.

I'll write one Robolectric test in LoginActivityTest. It builds the activity with an intent made from RuntimeEnvironment.getApplication() that carries "李四" and "8613900000301", then checks both EditTexts. Next it stores "王五" and "13900000302" through TinyDB and rebuilds with the same intent but an empty mobile. It expects the stored pair in both fields. That second case guards the edge where a stale name extra must not be mixed with a stored phone. Reusing the same intent also keeps the case minimal. RegisterActivityTest covers the full hand-off from registration through receiveResult separately, so this test can stay focused on what the screen does at startup.